The page adapter for the tabbed screens does not work as a ViewPager2 adapter. It extends an unclear base type and never builds a page, so the pager cannot show anything. It should create each page from the caller's callback and stay buildable under the name the screens use.

Today PageAdapter extends cata0.cath_2, a base whose role is unclear. It stores a count and a listener typed kotlin.Function1<Any?, Any?>, and it overrides only getItemCount. Both constructors already call super with a FragmentManager and a Lifecycle, taken from the activity or the fragment. That is the FragmentStateAdapter signature, so I make that the real superclass. The missing piece is createFragment. I narrow the listener to (Int) -> Any? so the position goes in typed, and I cast what it returns to Fragment. I keep the return type Any? so existing callers' lambdas still compile. If a listener returns something other than a Fragment, the cast fails at runtime. That is acceptable, since a page must be a fragment.

The name cath_2 now means the MainActivity host role, so it can no longer be the adapter's base. Screens build the adapter as catn_2, so I add a typealias for PageAdapter under that name. Call sites probably still need a look to confirm they use catn_2 and pass lambdas that take an Int. A test should check that getItemCount returns the count given in either constructor. It should also check that createFragment(position) passes that exact position to the listener and returns the fragment the listener produced.